The wallet tests and several sibling Robolectric UI tests are unreliable. When they read text from RecyclerView rows, they come back empty, because those rows do not count as on screen. They also assume a newly added bank card sits at the end of the list, but the list shows newest first. Screenshots are taken of the whole window decor instead of the activity's content. I want the card add/delete flow to check and act on the new card wherever it actually appears, and I want screenshots that show just the page. That way the tests reflect real app behaviour instead of failing or passing by accident.

Today the card test adds a card, waits for the item count to reach before + 1, and then checks that `AppDriver.texts(holder(list, before).itemView)` contains "招商银行". It later deletes by clicking the holder at position `before`. That makes two assumptions. First, that `AppDriver.texts` sees the row's TextViews at all. Second, that the new card is appended at the end. Both are wrong for this screen. `AppDriver.texts` appears to collect only views it treats as on screen, and list rows fail that check, so the text check cannot see the bank name. The list is also ordered newest first, so the new card is at position 0, not `before`.

I don't want to change `AppDriver.texts` itself. Other tests probably rely on its on-screen filtering, for example when checking what a user actually sees on a page. Instead I'll give this test class its own small helper, `textOf`. It walks the view tree breadth-first from a root with an `ArrayDeque` and appends every TextView's text with a '|' separator, with no visibility filtering. Returning one string is enough, since callers only do `contains` checks. The same helper is going into the feedback test for the same reason. The address tests instead read the specific `tv_item_address` TextView, which works there because the row's field is known.

Using position 0 for both the assertion and the delete click matters. If the assertion moved to 0 but the delete still clicked `before`, the test would remove an older card. The count would still drop back to `before`, so the count check would pass while the wrong card was deleted. I'll leave a "newest first" comment next to the index so the ordering assumption is explicit. One edge case is when `before` is 0. The old and new index then coincide, which is probably why the bug went unnoticed in some runs.

For the captures ("47-wallet" and "52-pending-bonus"), I'll switch from `getWindow().getDecorView()` to `findViewById(android.R.id.content)`. The screenshot then covers only the activity's layout and leaves out the window decor. This matches the same change in the feedback, address and store-apply tests, so all the screenshots are framed the same way.

What the tests should pin down is this. After adding a card, row 0 contains the bank name. Deleting row 0 brings the adapter count back to `before`. The wallet balance text still matches the store value formatted with "%.2f". The pending-bonus list count still equals the number of user 2's share_orders. None of those other assertions change.